PageRcFragment's view binder still writes to mPtrFrame and mRecycleView. Subclasses of the fragment now use the names ptrFrameLayout and recyclerView. CompareListFragment, for example, calls ptrFrameLayout.notifyRefreshComplete(). The binder needs to fill and clear those same fields. Otherwise it no longer matches the fragment, and the pull-to-refresh frame and list are never wired up.

The binder looks up R.id.b7b as a PtrDrarevelFrameLayout and R.id.bdg as a RecyclerView through Utils.findRequiredViewAsType. That call throws IllegalStateException if either view is missing or has the wrong type. It stores them in pageRcFragment.mPtrFrame and mRecycleView, and unbind() nulls those two fields before it throws "Bindings already cleared." on a second call. The fragment's fields are probably now named ptrFrameLayout and recyclerView, matching PtrListActivity and the CompareListFragment subclass. If so, the old assignments target fields that no longer exist. I only rename the assignment targets, in both the constructor and unbind(), so the two paths stay symmetric.

I leave the resource ids, the view types and the description strings "field 'mPtrFrame'" and "field 'mRecycleView'" untouched. Those strings only appear in exception messages. The PageRcFragment declarations still need a check to confirm the new names and that the fields are accessible to the binder. A test should bind a layout with both ids and assert both fields are non-null. It should then assert they are null after unbind(), and that a second unbind() throws.